The string-building code in this library class, and in several sibling bridges, still gets one of its character keys from an accessor whose class and method names are unreadable and hard to type. Its siblings already use readable names such as TextKey1596, TextKeyEd8c and TextKey3d04. The odd name makes these files hard to read, search and review, and it invites copy mistakes. I want every call site to use the same readable naming as the other keys. Behaviour must not change: the namespace, method names, log messages and errors must come out exactly as they do today.

Today every user-facing string in SettingStore is built at runtime. Each character comes from a key accessor's value XORed with a constant and cast to char, then joined through StringDecoder.decodePair or decodeTriple. getNameSpace does this. So does the method check in the dispatch path, which compares the interned method name against a decoded string, and so do the logger calls and the LuaError 202 messages. Those errors are raised when inputParams.length is not 2, or when the first argument is nil or not a LuaTable, or the second is nil. Most characters already use TextKey1596, TextKeyEd8c or TextKey3d04. The ones whose constants begin 0xcfc29d still call u3b8u3d4u3d4u3d4u3b8u3b8u3b8 and its unclearly named static method.

Nothing is broken functionally. The problem is that this one accessor breaks the naming pattern the others follow. Lines that mix the readable keys with this one are much harder to scan. Searching for the call is awkward because of the mixed Cyrillic and Latin characters, and a stray lookalike character in an edit would not compile or, worse, would point at something else.

I'll give it the same shape as its siblings: a TextKeyCfc2 holder with a value() method, named after the high bits its constants share. Then I'll point every call site at it. I considered inlining the final char values or decoding the strings into literals. That would change far more than naming, would need every string checked by hand, and would make this accessor differ from the three I'm leaving alone. Keeping the XOR expressions untouched and only changing the receiver keeps the work mechanical and easy to check.

The key point is that TextKeyCfc2.value() must return exactly the int the old method returns. Each character depends on the low 16 bits of that value XORed with the constant, and a single wrong bit would silently change the namespace or the method names the dispatcher matches against. The constants themselves stay as they are. I am not touching the dispatch logic, the argument-count and type checks, the call to InteractionTracker.saveValue, or the SessionTimer.recordTime call either.

The same accessor is used in FloatPairBridge, in separatorKey and in its logging and error paths. It is also used from Kotlin in NfcLibrary, for its method-name fields, getNameSpace and log messages. There, `xor` and `.toInt()` on the constants still have to type-check against whatever value() returns, so value() should keep returning an Int-compatible primitive. Other files probably call it too. Before removing the old class, I need to search the whole project, both Java and Kotlin, for any remaining reference.

A test should check that getNameSpace returns the same string before and after for SettingStore, FloatPairBridge and NfcLibrary. It should also check that calling the store's method with two valid arguments still reaches saveValue, and that wrong counts or nil and non-table arguments still throw LuaError with code 202. A direct check that TextKeyCfc2.value() equals the old accessor's result, run while both still exist, would catch any mismatch early.